Square keeps the same coordinates twice, as x/y and as row/column, and a comment explains which is which. Every caller should read one clear naming, so the duplicate fields and their getters can go without breaking Knight's and Bishop's move validation.

Square's constructor assigns each argument twice: x and row get the first value, and y and column get the second. The same square therefore lives in two pairs of fields, with getX/getY next to getRow/getColumn and a comment saying row is x and column is y. I am collapsing Square down to row and column. I am keeping those names rather than x/y because BoardMoves and ChessRules already read them, and they say what they mean. Once x and y are gone, every reader of them has to switch. In Knight, both lookups walk moveList with a byte index and compare tempSquare.x/y against the target coordinates (i, j in the first, c, d in the second). Bishop has the same pair of loops.

The constructor keeps the first argument as the row, so the comparisons only change their field names and the logic stays the same. A match still returns move, and no match still returns "Lỗi". I still need to search the project for any remaining getX, getY, .x or .y on Square, since those would now fail to compile. A test should check that a legal knight move and a legal bishop move still return the move string, and that an unreachable target still returns "Lỗi". Together these show that row and column have not been swapped.